The member view model no longer compiles now that ConversationListener is something to extend instead of implement. Separately, the member state code wants to read the current selection as a plain Kotlin property, while existing callers of getDataSource() must keep working unchanged.

MemberBaseViewModel builds its listener as an object expression implementing ConversationListener. It overrides onMemberOperateSuccessChanged to reload members for sessionId. ConversationListener is probably being turned into an open or abstract class, likely so listeners can skip callbacks they don't care about. That means every object expression and inner class that uses it has to call its constructor. Here that is just adding the parentheses. The listener body and its registration in onRecreated and removal in onCleanup stay as they are.

The member states read the selection through a property named dataSource. I can't simply declare val dataSource, because its JVM getter would be getDataSource(), which clashes with the existing getDataSource() function. Giving the property getter @get:JvmName("dataSourceValue") avoids the clash and keeps getDataSource() for current callers, including any Java ones. Both must return the same mDataSource instance, never a copy. A test should pin down that identity and that onMemberOperateSuccessChanged still triggers loadGroupMembers.